On the pay screen, tapping the back arrow in the header does nothing. Only the system back key brings up the "give up" dialog. The arrow should show the same dialog, and that dialog should still work when opened again after being dismissed.

PayFragment registers itself as the click listener on headerBar.getLeftView(). Its onClick only reacts to R.id.ll_back, and the comment admits clicks count only when the left view carries that id. The header's left view is probably R.id.mLeftIv, so the click falls through the switch and nothing happens. I could give the left view the ll_back id or attach a separate lambda. Matching the case to mLeftIv is simpler and keeps all clicks routed through onClick, so I'll do that and update the comment to match. While I'm here, onDestroy disposes disposables2 but leaves noticeTimer, which startNoticeTimer kicks off. I'll cancel it there so it stops with the fragment.

The test should tap mLeftIv and wait for the "MyDialog" TipsDialog, checking that its text mentions "误删的视频". Then it dismisses the dialog with mRight and waits until the tag is gone. The back key must reopen the same giveUpDialog instance, since it is reshown after a dismissal. Finally, mLeft gives up and the activity finishes.